The Robolectric test classes in the app (the contacts tests, the profile tests, the posting and detail tests) refer to many framework and library types by their full package names inline. Examples are android.view.inputmethod.EditorInfo, java.util.Collections, com.hyphenate.easeui.domain.EaseFriend, com.vondear.rxui.view.dialog.RxDialogSureCancel, and even the @org.robolectric.annotation.Config annotation. This makes the tests noisy, the long lines hide what each step does, and the style is inconsistent, since most types are already imported. These tests should use ordinary imports and simple type names throughout, with no change in behaviour.

In the contacts test class, the helper text(...) takes an android.app.Activity written out in full, while Dialog, View and TextView are imported normally. The class annotation is written as @org.robolectric.annotation.Config(qualifiers = "w360dp-h2000dp"). The test bodies also repeat long names inline. Examples are android.view.inputmethod.EditorInfo.IME_ACTION_SEND in every search, new com.sellerio.lc.maiwang.db.InviteMessgeDao(...), java.util.Collections.emptySet(), android.view.ViewGroup for the impression tags, and android.Manifest.permission.READ_CONTACTS. None of this is wrong, but it reads like pasted code and buries the intent of each step.

The fix is purely mechanical. I add imports for Manifest, Activity, ViewGroup, EditorInfo, EaseFriend, InviteMessgeDao, RxDialogSureCancel, Config and Collections, and then use the simple names at each call site. Before adding each import I have to check that it cannot clash with an existing one. The one place that needs care is Config. Robolectric's annotation shares its simple name with Bitmap.Config, which PostingTest uses. Other classes that use Bitmap.Config qualify it through Bitmap, so importing org.robolectric.annotation.Config stays unambiguous. In this class nothing else is called Config, so the import is fine. EditorInfo, ViewGroup and Manifest do not collide with anything either.

The sibling test classes get the same cleanup so the style stays consistent across the suite. ProfileTest imports ImageView, RxDialogSureCancel and TimeUnit, among others. PostingTest imports Manifest, TextView, Field and List. DetailTest imports Activity, Config and Collections. Some of the imports added in those files look meant for code further down that I still need to check, so that unused imports do not creep in. In this file, every import I add has a matching use I am rewriting. Some existing imports, such as ContentProvider, ListView and Map, may or may not be used further down; I leave them alone because removing them is not part of this task.

I considered a wildcard import or a static import of EditorInfo.IME_ACTION_SEND. I rejected both. Wildcards make it hard to see where a name comes from, and they raise the very ambiguity risk Config shows. A static constant import would hide which class owns the action code, which matters when reading the editor-action steps.

Edge cases are limited to name resolution. A newly imported simple name must not shadow a nested type or a member inherited from AppTestBase. That base class probably defines helpers such as start, click, toast, idleUntil, server and signInAs, not types, so I do not expect a conflict, but the compiler will confirm it. Lambdas like the one passed to idleUntil for server.friends.getOrDefault(b, Collections.emptySet()) keep exactly the same semantics, since only the spelling of the name changes.

No new test is needed. The proof is that the suite compiles and every existing test keeps passing unchanged. That covers the friend-request flow, self-add and duplicate-add toasts, impression tagging and contact deletion through the RxDialogSureCancel sure button, and the address-book permission path. If any assertion shifts, something other than imports changed by accident.